The logo view in the toolbar uses names copied from the title view. The sizes it reads for the logo sit in arrays called titleSize and titleDisplaySizeAndBaseSize. The collapsing callbacks take parameters called offset and mTitleMode. The first is really a ratio. The second is a plain parameter, yet it carries a member-style prefix and a title-specific name. Anyone reading or maintaining the collapsing code is misled about what these values are. I want the logo view's local names and parameter names to describe what they hold, with no change in behaviour.

The logo view sets up its collapsing helper item when it is created. It picks expanded and collapsed logo dimensions, choosing between the overseas and regular dimension resources. It stores them in a two-element float array named titleSize. It then passes each value twice to setOriginSize and setTargetSize, so the logo stays square. A second array, titleDisplaySizeAndBaseSize, gets the display and base sizes in the same way before they go to setDisplaySize and setBaseSize. Every resource these arrays read is a vtoolbar_logo_* dimension. The word "title" in the names is simply wrong. It looks left over from the title view's setup code.

The two public methods, collapsingOthers and getCollapsingItem, take a float called offset and an int called mTitleMode. The int is assigned to mCollapsingItem.mode, so it is a mode. The m prefix makes it read like a field, which is confusing inside a method body. The float is not used in either method. Calling it offset suggests a pixel distance. The subtitle view's collapsingOthers already names its first parameter ratio. Its second parameter is currently an int named offset, which is also misleading. So I will rename the logo view's pair to ratio and mode. I will also rename the subtitle's int parameter to mode, so the sibling views share one vocabulary.

Renaming is the entire fix. I considered pulling the overseas/regular branching into a helper that returns both sizes, since the pattern appears twice. I decided against it here. That changes structure rather than clarity, and it would blur a purely cosmetic change. I also will not touch the method names or signatures' types. Callers pass positional arguments, so parameter renames cannot affect them. The local arrays never leave the init block, so renaming them is contained as well. The Chinese comments on the size setters stay unchanged, and so does the English comment about squareness.

There are no real edge cases, because no expression changes. Indices 0 and 1 keep the same meanings: expanded and collapsed for the first array, display and base for the second. The isOverseas branch is untouched. Both setters still receive the same value twice, which preserves the square-logo behaviour. The enabled flag is still set from isLogoCollapsingScaleEnable, both in init and in getCollapsingItem. Alignment stays 0.

While I am on naming, a couple of nearby spots have the same smell. In the edit layout, setCenterTitleEllpsizedCustom takes a parameter called mEllpsized. I will rename it to ellipsize and leave the method name alone, since callers depend on it. In the navigation view, the layout params local lps becomes params. Both are local-only renames, and I will make them alongside the main one.

No behavioural test is needed beyond confirming everything still compiles and the toolbar collapse looks the same. The one thing worth pinning down is the existing behaviour after this change. After init, the logo helper's origin, target, display and base sizes should each hold two equal values matching the corresponding logo dimension resources. getCollapsingItem should return the same instance each time, with mode set to the passed value. A quick check of that would catch any slip where an index or array got swapped during the rename.